The callback for blocking admins still calls helpers and binding fields whose names do not match the real layout bindings or the libraries we use. It refers to progressIndicator, content, title and recycler, and to calls like c(), g(...) and an unclear error reporter. It needs to work against the actual generated bindings, Glide, RecyclerView and Firebase Crashlytics. The action sheet should still show a round avatar, the participant's name and a divided options list. Load failures should reach Crashlytics. Until then the screen cannot be built or trusted alongside the callbacks already moved over.

Today BlockAdminCallback does two jobs in one invoke. For a tapped ParticipantsItem it first checks whether the screen is busy: a visible progress indicator (visibility 0) or an active swipe refresh. If neither applies, it builds a BottomSheetDialog with two OptionItems, the participant's photo and name, and an options list. For a JSON page it fills the items list and updates the adapter with notifyItemRangeInserted. If the page is empty it inflates the empty stub once, hides the refresh layout and shows the stub. It sets loading to length < 20, hides the progress indicator and stops refreshing. Any exception goes to a reporter call instead of being rethrown, and the callback returns Unit.

The trouble is that much of this refers to names I cannot rely on. The binding field progressIndicator does not match what the sibling callbacks now use, which is binding.progress. The sheet binding fields content, title and recycler are unclear. Glide is called through c(). The decoration goes through g(new I0.u_2(activity)), and errors through com.facebook.appevents.i_2.r().b(e). LinearLayoutManager is given the int 1, but the real constructor wants a Context. I am pointing the sheet fields at avatar, nameText and actionsList, which is what I expect the action sheet layout to generate. I still need to check those ids in the layout XML.

I am mapping each unclear call to the library call that does the same job. The c() on the Glide request becomes circleCrop(), which fits a round avatar. The g(...) call becomes addItemDecoration with a vertical DividerItemDecoration built from the activity. The layout manager takes the activity as its Context. Errors go to FirebaseCrashlytics.getInstance().recordException(e). The ActivityBinding declarations become var. That way the local type follows whatever activity.binding really is, and I do not have to commit to a binding class name in this file. TotalBlockLoadCallback and DenouncesResponseHandler import app.databinding.ActivityBinding, so it is probably that class, but var avoids a wrong import here. I could add thin wrapper methods that keep the unclear names. That would keep the mismatch alive and leave these callbacks inconsistent with each other, so I use the real APIs directly.

The click handler on ItemTypeAdapter changes from ApiResponseCallback to ActivityActionCallback, with the same arguments: the dialog, the activity, the participant and mode 3. I need to confirm that ActivityActionCallback exists with that constructor and treats mode 3 as the block-admin action. Otherwise the two options would fire the wrong request.

Behaviour must otherwise stay put. The busy check still reads the progress view first and only then isRefreshing. The empty-state branch still creates emptyView only when it is null. The visibility constants 0 and 8 stay numeric. loading is still length < 20. The catch still swallows the exception and returns Unit, so a malformed page leaves the progress indicator visible. I am not touching that here. The import of ActivityBinding goes away. DividerItemDecoration and FirebaseCrashlytics come in, and the other imports in the file still need a look so that they point at the kotlin and material packages the siblings moved to.

A test should check that a tap while the progress view is visible, or while refreshing, opens no sheet. When idle, the sheet should show two options, the participant's name and a single divider decoration on the list. An empty page should show the stub and hide the refresh layout. A 20-row page should leave loading false, and a shorter page should set it true. A page with a missing key should send the exception to Crashlytics and still return Unit.